The test comments in the vault autofill tests start with labels like "J18 + J20:", "J19:" and "J20:". These labels point to an outside list that a reader of the code cannot see, so they mean nothing to them. The comments should describe the behaviour each test checks in plain words, with no opaque references.

Three tests in VaultAutofillTest carry comments that open with these codes. appLoginIsFilledAfterUnlock has "J18 + J20", submittedLoginIsSavedAfterUnlock has "J19", and failedUnlockFillsNothing has "J20". After each prefix there is already a clear sentence about the behaviour: a locked dataset gets filled after the unlock, a pending save gets stored after the unlock, and a cancelled prompt answers nothing. The prefixes add no information a reader can use. They also overlap, since J20 appears on two tests, which suggests they never lined up with individual tests.

The fix is to drop each prefix and keep the sentence as it is. Rewording the descriptions or renaming the tests is not needed. This is comment-only, so the test bodies and assertions do not change and there is nothing new to test. The same kind of prefix appears on the comments in VaultScreenTest ("J21", "J22"), and I clean those in the same pass so no labels of this kind remain.